In the settings-sync code of SystemBuilderLayersView, the local variable holding the external-interfaces setting is misspelled as "externalInterfacessSetting", with a doubled "s". Rename it to match the pattern of the neighbouring setting variables so the code reads cleanly and is easy to search. Behaviour must not change.

The block that syncs `externalInterfacesCheck` reads `RSB_SHOW_EXTERNAL_INTERFACES_WITHOUT_CONNECTIONS`, with a default of true, into a final local named `externalInterfacessSetting`. It then calls `setSelected` only when that value differs from the checkbox's current state. The nearby block for block pins uses `blockPinsSetting`, so the odd extra "s" is just a typo. It makes the name harder to grep for and looks like a mistake.

The variable is local and used three times: once in its declaration, once in the comparison and once in the `setSelected` call. All three change together, and nothing outside this block refers to it. The setting key, the default, the null guard and the select-only-on-change logic all stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to cover. Compiling and running the existing checks is enough, along with confirming that the checkbox still follows the stored setting.